UiKitRadioGroup relies on unclear library names that make the code hard to read and maintain. Its saved state extends an unnamed base class and reads that parent's state through a bare field. Its button listener overrides a method called `i` instead of the standard callback name. These should use the real, readable AndroidX and Kotlin API names, so the code says what it does and stays in line with the rest of the codebase.

Today SavedState extends `k0.a_2`. The restore path passes `savedState.b` to `super.onRestoreInstanceState`, and `writeToParcel` writes `b` as a parcelable ahead of `checkedIndex`. From how it is used, `a_2` is probably the AndroidX AbsSavedState, and `b` is its super-state field. So I want SavedState to extend `androidx.customview.view.AbsSavedState` and read the parent state through `getSuperState()` in both places. The listener passed to `setOnStateChangeListener` is a `Function2<UIKitRadioButton, Boolean, Unit>`. Kotlin's Function2 declares `invoke`, so overriding `i` does not implement the interface method. The override has to be named `invoke`.

Everything else stays as it is. Keeping the same call sites, and not adding another wrapper, keeps the change small. The parcel write order must still be super state first, then `checkedIndex`, to match the Parcel constructor. That constructor and SavedStateCreator still need a look, to check they build the base class correctly and load the super state with a proper ClassLoader. A test should save and restore the group across a configuration change and check that the checked index survives. It should also check that toggling a button still reaches the group listener through `invoke`.